The chat screen's view model cannot start with a usable state. It tries to create a fresh state object that can't be built with no arguments, and it updates fields under names the state class doesn't have (isLoading, isSpeaking, messages, openAiSystemPrompt, selectedModel). The state class also types its current chat with a model type that doesn't match the chat entries the rest of the app stores and lists. I want the view model to open with a sensible blank state and to read and update the real fields by their real names, so that sending messages and switching chats work end to end.

GlobalUiState is a plain Java class with one large constructor taking every field, from serviceRunning through shouldShowOnboarding. That constructor rejects nulls for the non-nullable fields through RuntimeHelpers.checkNotNullParam. The static copy routine uses a mask to choose between the current value and a new one, then repeats the same null checks. equals compares with RuntimeHelpers.isEqual. The currentChat field is typed ChatModel everywhere it appears: the field, the constructor, the copy routine, and hashCode.

The trouble is on the Kotlin side. ChatViewModel starts its MutableStateFlow from ChatUiState(), and its copy calls use names such as isLoading and isSpeaking that belong to no state class here. So the view model needs a starting value of this class built with no arguments. It also needs a copy whose parameter names match the real fields: loading, deviceIsSpeaking, messagesHistory, systemPrompt and llmModelSelected. The Kotlin copy extension and ChatStateHolder are being added alongside, and the view model switches to GlobalUiState(). The piece this class must supply is the no-argument starting state.

I'll add a no-argument constructor that passes explicit defaults to the main one. Strings become empty. lastInteraction, error, lastChatId and currentChat are null. messagesHistory, chats and chatMessages get fresh empty ArrayLists typed Message, Chat and ChatMessage, which is why Message from model.chatgpt is imported. recognizerLanguage is Locale.getDefault() and llmProvider is LlmProvider.Ollama. Every other boolean is false, but autoRequest and autoPlayResponses are true. The true for autoRequest matches the default loadSettings reads from preferences. I'm not making the fields nullable with lazy defaults, because the null checks are the class's contract and the Kotlin copy leans on them.

currentChat changes from ChatModel to Chat in the field, the constructor, the local in the copy routine, and the local in hashCode. The test reads chats as Chat and takes its id, so the open chat should be the same type. Otherwise assigning an item from the list to currentChat won't type-check. The copy routine still takes currentChat from the existing state and offers no way to replace it. I'm only changing its type here, and how the view model sets the open chat still needs a look.

For the checks, I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The project is already Kotlin, so these are on the classpath. They are also the calls a Kotlin data class makes, so the behaviour should line up with what Kotlin callers expect. areEqual treats two nulls as equal and otherwise calls equals, which covers the nullable fields: lastInteraction, error, lastChatId and currentChat. RuntimeHelpers was probably equivalent, but I'd rather not rely on it. The enum fields (llmProvider) and the primitives keep comparing directly. hashCode already guards the null cases for lastChatId and currentChat. Other uses of ChatModel or RuntimeHelpers in the project still need a search.

A Robolectric test should build ChatViewModel through the app's factory and let it load. It then sends "Hello" against a stub Ollama server and checks four things. The reply text should come back. lastChatId should be set, and chats should hold exactly that Chat. A second send should reuse the same chat id, leaving four stored messages alternating user and assistant, with messagesHistory holding Message objects with the matching roles. A separate test for each provider route can follow the same pattern.